The factory classes in the auth platform DI module do not fit the dependency-injection framework the app uses. They implement a `ValueProvider` interface and call `ObjectEquality.checkNotNull`, both from a package named `unnamed` whose role is unclear. The passwordless client is typed as `PasswordlessClient` rather than Auth0's `AuthenticationAPIClient`. As a result, the generated component cannot wire these factories with the rest of the graph. The factories should follow Dagger's standard factory contract and use the real Auth0 client type, so the auth module builds and injects like every other module.

Today `AuthClientPlatformRepositoryModule_ProvideAuth0ProviderFactory` implements `ValueProvider<Auth0AccountProvider>`. It holds a `ValueProvider<SuspendingProvider<Auth0Config>>`, and its static `provideAuth0Provider` delegates to `AuthClientPlatformRepositoryModule.INSTANCE`, then null-checks the result with `ObjectEquality.checkNotNull`. Its sibling factories for the OTP store, the credentials manager provider and the authentication API client provider have the same shape. Dagger components expect `dagger.internal.Factory` implementations built from `javax.inject.Provider` inputs, so none of these plug in. They also pass `SuspendingProvider<PasswordlessClient>` around where the module probably produces `SuspendingProvider<AuthenticationAPIClient>`; that still needs a look against the module itself.

I will switch each factory to implement `Factory<T>` and to take and store `Provider<...>` in both the constructor and `create`. I will replace the null check with `Preconditions.checkNotNullFromProvides`. I pick that over the plain `checkNotNull` because it is the check meant for values returned from provider methods, so a null from the module reports where it came from. The class bodies otherwise stay the same. `get()` still pulls from the held providers on every call, and the static `provide...` methods keep their signatures apart from the client type. The behaviour described in the doc comments is unchanged: the Auth0 factory only receives the config's `SuspendingProvider` and never reads the config at build time.

All four factory files need to change together. The client type has to move to `AuthenticationAPIClient` in both the OTP store factory and the API client provider factory, or the two will no longer agree. One doc comment mentions the wrapper type and should now say `Provider`. Tests should pin down three things. `create(...).get()` returns the module's value. A null from the module fails through the `@Provides` null check. Building the Auth0 provider or the OTP store never invokes the suspending config or client providers.